The pull-to-refresh gesture is written out twice, once in the Me page tests and once in the Home page tests. Both copies send the same touch events and wait the same refresh delay. The gesture should have one shared home, so that a change to it happens in one place and later tests can reuse it.

In Job06MeTest, pullDown gets the likedanpin ListView and gets the current time from SystemClock.uptimeMillis. It dispatches ACTION_DOWN at y 250, then ACTION_MOVE steps from 300 to 900 in steps of 50, then ACTION_UP at 900. After that it idles the main looper for two seconds. Job03HomeTest has the same sequence inline in pullRefreshesAndLoadMoreAppendsUntilTheLastPage. The copies can drift apart, for example if the distance or the delay needs tuning.

Screens already collects static screen helpers like type, so I'll move the gesture there as a pullDown(ListView) method and keep the numbers exactly as they are. The private pullDown in the Me test stays as a thin wrapper that only looks up the list, so its callers don't change. Once the code is gone, the SystemClock import in the Me test is unused. The Home test loses its SystemClock and MotionEvent imports, and Screens needs new imports for Looper, SystemClock, MotionEvent and Duration. The Me test still uses Looper and MotionEvent elsewhere, probably, so those imports stay until I check. No new test is needed: the existing refresh tests in both classes should pass unchanged.